The city list adapter keeps a "ckaicke" flag whose comment promises one-shot expand behaviour, but nothing ever reads it. It misleads anyone reading the expand/collapse logic. The flag should go, with no change to how the area grid expands or collapses.

In CityListAdapter, the boolean ckaicke has two writes. updataGirview sets it to the expanded value just before notifyDataSetChanged. getView sets it back to false in the branch that shows holder.gridView and attaches a new CityAreaGradViewAdapter. Its doc comment calls it a one-shot flag that is cleared when the row at ListPosition is next bound. Nothing branches on it, though. Row visibility comes from listVisibility and the other branch hides the grid, so the flag describes a mechanism that doesn't exist.

I'll delete the field, its comment and both assignments rather than try to wire it into getView. Giving it real meaning would be a behaviour change nobody has asked for. Removing every write together with the declaration also lets the compiler confirm there is no read elsewhere in the class. updataGirview still ends with notifyDataSetChanged, and getView's visibility and adapter setup stay as they are. A check should confirm that expanding and collapsing a city row shows and hides the area grid the same as before.